Some Java sources in this Android project, including ApplyPerson and many small entity and interface classes, are indented with tabs, while the rest of the codebase uses four spaces. Because of this mix, files look misaligned across editors and diffs get noisy. These files should be re-indented to four spaces so formatting is consistent everywhere, with no change in behaviour.

Right now ApplyPerson is a plain Serializable holder. It has five String-or-object fields (detail, curmembers, female, male, max_members) and getters and setters for each. The class is fine as it is. The only issue is that its body is tab-indented. The same goes for a batch of sibling beans such as Tag, ShareReturn and JsLtvAct, the TYSNAVLocationRecevieCallBack interface and MatchDetailFragmentAdapter. That breaks the four-space style and makes every later edit to these files show whitespace churn. I will re-indent each file to four spaces per level and leave everything else byte-for-byte the same. That covers names (including the unusual max_members and getMax_members accessors), signatures, comments (such as the Chinese javadoc on the location callback) and field order.

Renaming max_members to camelCase is tempting, but I will not do it. Serializable field names, and any JSON mapping that probably depends on them, must stay untouched. This is meant to be a whitespace-only sweep. No other code needs to change, since nothing observable moves. No new test is really needed. The guarantee I care about is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous version shows no difference. Existing serialization of these beans should behave exactly as before.